The menu bottom sheet crashes the app after a screen rotation, or when the app comes back after Android has killed it in the background. The same happens with the other bottom sheets: filter, profile name, list drawer, municipal/ministry chooser and reply. The system rebuilds these sheets without the callbacks and data their screens handed them. After a rotation or a restore, a sheet that was open should close quietly and not bring the app down. Users can then open it again from the screen.

BottomSheet takes its OnOptionClick listener as a non-null constructor argument and calls listener.openProfile(), login(), logout(), openSettings() and openNotification() from the click handlers before it calls dismiss(). The fragment manager re-creates fragments reflectively through a no-argument constructor after a configuration change or process death. A class whose only constructor needs a listener cannot be re-instantiated that way, so restoring a shown sheet fails. Even if it could be built, the listener would be gone. The sibling sheets share the same shape, and FilterBottomSheet also takes adapters and strings, MunicipalAndMinistrySheet strings.

The proper fix would be arguments in a Bundle plus a listener found through the host activity or parent fragment, or through a fragment result API. That means changing every caller and the interfaces, and the adapters cannot go into a Bundle at all. I'll take the lighter route. Every constructor parameter gets a default (null listener, null adapters, empty strings), which gives the class a usable no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because that only happens for a re-created copy. The listener calls become safe calls so a stray click before the dismissal lands can't throw. The callers keep constructing the sheets as they do now.

There is one edge case: dismiss() inside onCreate runs before the dialog exists. I need to confirm DialogFragment tolerates that and removes the fragment cleanly. The onCancel overrides in FilterBottomSheet and ReplyBottomSheet also need the safe call. A test should rotate with each sheet open and check that there is no crash and the sheet is gone. It should also check that a freshly opened sheet still forwards clicks to its listener.